The touch-scroll layout still refers to the old cutout background presenter class and goes through the generic base presenter type. The presenter has been renamed, so the layout should use the new name and hold the presenter as its concrete type.

In the vertical drag handling, TouchScrollLinearLayout casts its scrollListener to ImageCutoutBgFragment. It takes fragment.presenter, casts it to ImageCutoutBgPresenter, and stores the result in a BasePresenter variable before calling Objects.requireNonNull on it. The presenter class is now CutoutBgPresenter, so the old import and cast point at a name that should no longer be used. I will import CutoutBgPresenter and cast to it. I will also declare the local as CutoutBgPresenter, since widening it to BasePresenter hides the type and nothing here needs the base type.

The BasePresenter import is then unused, so it goes. Resizing the container by the drag distance does not change. Other callers that name the old presenter probably need the same rename, and I still need to check them. A test should drag on the layout with the cutout background fragment attached. It should confirm the cast works and the container height changes as before.